The header icon in the BLE search dialog, along with the toolbar back and right icons, is set up through SuperTextView calls with opaque names such as Z, q0, r0 and m0. Nobody reading the call sites can tell which one sets the drawable, which one tints it, and which ones size it. That makes the per-brand icon and colour logic hard to review and easy to get wrong. We want these call sites to read plainly, with clear names for setting the drawable, its tint, width and height. Icons, tints and sizes on screen should stay exactly as they are now.

In this fragment, ivHead has its icon swapped by AppConfig.defaultStreamIndex. Index 6 uses ascooter_icon, 3 uses zbike_icon and 2 uses ms_icon. Indexes 4 and 1 both use aerlang_simple with a colorPrimary tint, and any other index keeps the icon from the layout. Two other methods retint the head for indexes 1 and 4: one uses white, the other colorPrimary, and each goes on to handle flHead's background. All of this goes through SuperTextView methods called Z and q0. ViewUtils also uses r0 and m0 with dp2px(25) for the toolbar icons. From how they are used, Z takes a drawable resource, q0 takes a colour int, and r0 and m0 are probably width and height. Why the names are so unclear is not something I can tell from these sites.

I plan to give SuperTextView readable method names: setDrawable, setDrawableTint, setDrawableWidth and setDrawableHeight. Then I update every call site to use them, instead of adding comments or wrapper helpers beside the cryptic calls. Comments would drift out of date, and wrappers would leave two APIs side by side. Because the view class itself changes, every other caller of Z, q0, r0 and m0 across the project also has to move, or the build breaks. I need to search for those callers. I also have to confirm that r0 really maps to width and m0 to height before renaming, since swapping them would go unnoticed for the square 25dp icons but would matter anywhere else.

Behaviour should not change. Arguments, branch conditions and call order all stay as they are, including the -1 tint on the toolbar icons and the matching tint for indexes 1 and 4. A useful test sets a drawable, tint and size on a SuperTextView through the new names and checks that the rendered compound drawable has the expected resource, colour filter and bounds. It should also cover the dialog head under each stream index.